When the answer-card state is requested for one task and then quickly for another, the replies can come back in the wrong order. A late reply for the earlier task then overwrites the stored state, so the manager holds the state of a task that is no longer current. The stored state should always reflect the most recently requested task.

Today requestStateByTask sets AnswerCardRequestConfig.taskId, builds the state URL and fires an HTTP GET. On success it builds an AnswerStateBean from res.data, assigns it to the state field without any check, and notifies every listener. Nothing ties a reply to the request that produced it. If two requests overlap and the older one finishes last, the field ends up holding that older task's state, even though taskId already points at the newer task. I could compare the reply against AnswerCardRequestConfig.taskId, but a repeated request for the same task would pass that check while still being stale.

I'll add an int counter on the manager. Each call increments it and captures the value in a final local for the callback. The callback writes state only when that value still equals the counter. Listener notification stays as it is, because each listener may care about the specific reply it gets, and I don't want to change that contract now. The callbacks probably run on the main thread, but that still needs a look; the counter isn't synchronized. A test should issue two requests, complete the first after the second, and check that state holds the second reply while listeners still receive both.